The home-return code in ToyMontyEntity, and the same logic in the other animatronic entities, is cluttered with explicit (double) casts on block coordinates. They appear wherever the entity measures its distance to home, teleports home, or paths back to the block centre. The casts add nothing, since the values become doubles anyway, and they make these long lines hard to read and compare across entities. I want these expressions written without the redundant casts, consistently across the entities, with no change to how any entity finds, approaches or snaps to its home.

In ToyMontyEntity the daytime logic in the living tick takes the home BlockPos. It computes the squared distance from the entity to the block centre by calling func_70092_e with the x and z coordinates plus 0.5D and the raw y. Below 1.0 the entity snaps into place. Otherwise a timer counts up and, at 600, func_70634_a teleports it to the same centre point. ReturnHomeGoal runs while that squared distance is above 0.5D and re-paths through func_70661_as().func_75492_a at most every 20 ticks. The movement check near the animation code treats the entity as stopped below 1.0D. Every one of these calls wraps each int coordinate in a (double) cast first, except the y in the path call.

Those casts are redundant. Adding 0.5D to an int already promotes the sum to double, and the bare y coordinate widens to double implicitly when passed to a double parameter. Int-to-double widening is exact for any block coordinate, so dropping the casts cannot change a single computed value. The thresholds stay as they are: 0.5D for the goal, 1.0D for the snap and the movement check, 600 ticks for the teleport, and 20 ticks between path updates. The one thing I still need to check is overloads. If func_70092_e, func_70634_a or func_75492_a had an int or mixed-type variant, removing the casts could select a different method. These look like the usual all-double signatures, but I should confirm before relying on it.

I could add a small helper that returns the home block centre as a vector and pass that in. That would be a larger change, though, and it would diverge from how the other entities are written. The goal here is readability and consistency, not restructuring. So I only strip the casts in place and leave the call structure alone. The same pattern exists in ClassicRogerEntity, VanillaEndo01Entity and SpringtrapEntity. That covers their home distance, snap, teleport and path calls, and in Springtrap also the lure distance and the target fields set in func_75249_e. Those should get the identical treatment so all entities read the same. Springtrap's (double)(activeLureRadius * activeLureRadius) is a different case: there the cast sits on a whole int product rather than on a coordinate being promoted anyway, so I leave it.

No behaviour is meant to change, so a test only needs to pin down that the outcomes stay the same. An entity placed just inside and just outside the 1.0 and 0.5 squared radii should snap or keep pathing as before. The teleport should still fire at the 600th daytime tick away from home and land on the block centre with the unmodified y. A clean compile with no overload ambiguity is the other check that matters.